The image cache setup in ExternalLinkAction refers to the file system, path and separator through opaque short names such as H4.m_2.i, H4.w_2 and C4.m_2.w. That makes it hard to see what the cache is built on. Name them by the real okio types so the code reads plainly and matches the other callers.

Today the default branch builds an "images" directory under the context's cache directory and returns a d3.g_2 with a 157286400-byte limit, the file system and that directory. The file system comes from H4.m_2.i, the separator from H4.w_2.j, and the directory from C4.m_2.w(file). From how they are used these are probably okio's FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(File), but the names hide that. I'll write those public okio names directly: okio.FileSystem.SYSTEM, okio.Path.DIRECTORY_SEPARATOR and okio.Path.get(file). The values and the return should stay the same. I'm not adding a wrapper or alias, because the point is for readers to see the real API.

MultiTaskSupplier uses the same separator and path call for its resource and zip roots, though its file system comes from resourceFileSystem.l, so I'll switch it too and keep both in step. I still need to check that d3.g_2's constructor and I4.b_2.d accept okio.FileSystem and okio.Path without a cast. I also need to check that the separator local really is a String. A test should confirm the cache directory still resolves to cacheDir/images and that the size limit is unchanged.